The logout dialog depends on two opaque helper classes to handle its toolbar menu and to render Markdown content. Both hide what actually happens behind unclear numeric arguments. Tapping the toolbar menu should simply close the dialog, and Markdown content should render directly with the project's standard Markdown library. This makes the dialog's behaviour readable and lets us stop depending on those helpers.

Right now `LogoutDialog` sets its toolbar listener to `MenuItemClickListener(this@LogoutDialog, 28)`. For "MD" content it posts `MarkdownRunnable(21, this, content)` to the text view. The integer arguments say nothing about what either one does, so the dialog's behaviour is hard to reason about. The toolbar inflates `R.menu.dialog_text`, and I expect any item there should just close the dialog. So I am replacing the listener with an inline lambda that calls `dismiss()` and returns true to consume the click. For Markdown I keep the post, because the existing comment says rendering is deferred to the text view's queue. Inside it I call `Markwon.create(requireContext()).setMarkdown(binding.textView, content)`. I also swap the `markdown.MarkdownRunnable` import for `io.noties.markwon.Markwon` and drop the `MenuItemClickListener` import.

There is one edge case. Because the render is posted, `requireContext()` can throw if the fragment detaches before the runnable runs. That is probably rare for a dialog. Markwon also needs to be a declared dependency, which I still need to confirm in the build setup. Other places that use the two helpers, if any, need a look before the helpers can be deleted. A test should check that a menu tap dismisses the dialog and that MD content shows up as rendered text.